The flag marking images with transparency is called "opaque" in some places and "mutable" in others, so it reads as the opposite of its meaning. Give it one honest name everywhere. Vertices should also be placed by the current matrix alone.

TextureImage stores the result of hasTransparency in a field named opaque, and a comment admits the name is wrong. Fragment and this Renderer carry the same value as mutable. MeshRenderer then picks the texture format and alpha-test blending from that flag. Behaviour is correct, but each reader has to invert the name in their head. I'm renaming the field to hasAlpha on TextureImage and Fragment, and the accessor to hasAlpha(). The values stay the same, which is better than flipping the stored meaning to match "opaque" and touching every condition that reads it. Here, the tempSprite copy just follows the rename. AtlasManager's indexOf and setFragmentColor get names matching what they do. Any other callers still need a look.

In addVertex, the point first goes through point.transform and then through currentMatrix. I'm replacing that first step with point.set, so the current matrix is the only transform applied, and I'm updating the doc comment to match. This changes behaviour if Point.transform does more than store the coordinates, so I'll check what it does and who else calls it. A test should show that a vertex comes out as exactly currentMatrix applied to (x, y), and that images with and without transparency still get formats 100 and 99 as before.